Model classes build their toString output through a ModelStringHelper that is imported from different bare packages (util, helper, helpers) and called under different names. Model classes should share one helper under the project's own package with one method name, so the code stays consistent and builds reliably.

Right now DispoSolutionProxy imports ModelStringHelper from a bare util package and calls buildToString. Its sibling models do the same job under other names: buildString, appendAndBuild, assembleModelString, joinSections. They also pull the helper from util, helper or helpers. Every call has the same shape: a StringBuilder already holding the prefix, then the last indented value, then the closing text. So one method with one signature can serve all of them. I'm pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and calling it build. The argument order stays as it is, so the output should not change. This is better than keeping aliases in each old package, because aliases would leave the same drift in place.

Other files also need the new method and the new import. That includes the comments in DocumentMetadataProxy and DispoRessourceProxy that name the method. The old helper classes probably need to be removed or checked for remaining callers. A test should show that toString for DispoSolutionProxy and the other models gives exactly the same text as before. That includes a null unavailableResources value and the closing brace on its own line.